Resolving stream links fails in two cases. A redirect whose target is a path starting with "/" is not joined to the original host. A playlist whose stream URL sits on its last line, with no line break after it, yields no link. Both cases should resolve to the stream.

In the redirect branch, the code computes baseUrl from getBaseUrl(link) and then tests whether baseUrl starts with "/". The base URL is probably a scheme-and-host string, so that test almost never holds. A host-relative redirect such as "/live" therefore falls through to the else branch instead of being downloaded as baseUrl + redir. The decision depends on the shape of the redirect target, so the test belongs on redir. The else branch stays as it is for relative targets without a leading slash.

In findLinkInPlaylist, UtilLib.getLines apparently keeps only lines that end in a terminator. The playlist text arrives trimmed, so a final URL line is dropped and never matches the "http://" and ":80/" checks. I would rather append the end mark that getLines recognises, "\uffff", than change getLines itself, since other callers depend on how it behaves. A test should pin both cases. A "/path" redirect should download baseUrl plus that path. A playlist whose only matching line is last and unterminated should return that URL.